Views and fragments across the app look up their layouts, view ids, drawables, styleables and strings through the `support.config.AppResources` indirection, not through the app's generated resource class. This hides where each resource actually lives and adds a layer that every screen depends on. The wanted outcome is that classes such as `PlanStreamEditFragment` refer to `com.ralrevio.boltcompanion.R` directly, and that behaviour is unchanged.

Right now `PlanStreamEditFragment` inflates `std_listview_item_with_drag` in `createViewHolder`. It then passes the `slviwd_drag` view to `StdRecyclerView.ItemHolder` as the drag handle, binds the `slviwd_item` view as a `StdListViewItem` in `bindViewHolder`, and returns `ic_chevron_right_white_48dp` as the menu-closed icon. All four lookups go through nested holders on `AppResources`: `Layout`, `Id` and `Drawable2`. Other classes do the same thing, including `StdFloatingMenuButton`, `Widget` and `ShareSiteUploadMaskFragment`, and some of them also use `Styleable` and `StringIds`. I will switch this file, and those other classes, to `com.ralrevio.boltcompanion.R`. That means replacing the import and mapping each holder onto its generated counterpart: `Layout` to `R.layout`, `Id` to `R.id`, `Drawable2` to `R.drawable`, `Styleable` to `R.styleable` and `StringIds` to `R.string`.

The resource names stay the same, so the constants should resolve to the same values and nothing at runtime should change. I still need to confirm that every name exists under the same spelling in `R`. `Drawable2` in particular hints that the mapping may not always be one-to-one, and a `StringIds` entry such as `LINKED_ACCOUNTS` has to match the actual string resource name. Once every caller is migrated, I should check whether `AppResources` is still used anywhere before deciding what to do with it. The compiler catches any name that is missing. A quick test is to open this fragment and check three things: rows inflate, drag-to-reorder still grabs the handle, and the closed-menu chevron appears.